Several test classes each set up the simulated terminal on the far end of a socat pseudo-terminal pair by hand. Each one opens the port, sets a read timeout and reads a request frame up to ETX. The copies have drifted apart: one uses a 2-second timeout and never consumes the checksum byte. The far-end behaviour should be uniform across tests.

In the EftPosLib test's frameOnTheLine, the code builds an EftPosCommSerial on pty.far at 9600 N 8 1 and opens it. It starts the transaction, sets a 2-second read timeout, and reads bytes until ETX (0x03) or -1. The checksum byte after ETX is left unread. TerminalJobsTest does the same setup with a 5-second timeout and does read the trailing byte. So the "terminal end" has two slightly different definitions. I want one place, PtyPair, to own opening the far port and reading one frame through its checksum. The frame string still comes back without ETX, decoded as ISO-8859-1.

PtyPair is the natural home because it already knows far and lives in the same test package. Here, frameOnTheLine just calls pty.openFar() and PtyPair.readFrame(terminal), and the now-unused ByteArrayOutputStream and InputStream imports go away. The timeout becomes 5 seconds and is set right at open rather than after TRANSACTION_START. That is harmless. Reading the checksum should not change the returned frame. The existing assertions on frame content should keep passing unchanged.